The class for per-application settings is named WebFilterProfile, but it holds an app's policy: its display name, blocked flag and time settings. The name misleads anyone reading the store, sync and parsing code. Rename the type to ApplicationPolicy everywhere so that the name matches what the type represents.

ProfileStore's insertApplications, updateApplication and deleteApplications all take WebFilterProfile values, which are the application records the session keeps in its applications map. The type describes an application's policy, not a web filter, and the name sits awkwardly beside WebFilterSettings. Because the class itself is being renamed to ApplicationPolicy, these three signatures have to follow or the file won't compile. Their bodies only read fields like id and displayName, so nothing else in the file changes.

I'm doing a plain rename rather than a typealias, because an alias would keep the misleading name alive. Every other reference has to move in the same change: SyncSession, SyncDiff, ProfileStore2, the DisplayName accessors, ChangeParser's property references, and the updater class, which becomes ApplicationPolicyUpdater. The listener interface that SyncDiff calls probably declares insertApplications and deleteApplications too, so it needs a look. No behaviour changes. Existing store tests should still pass once their references are renamed, and a compile of the whole module is the real check.